The dealers search screen no longer builds against the current AndroidX libraries. Its search listener and observable field calls use short, unclear method names that the library types don't declare, and the view model is bound through a helper that other screens are moving away from. Typing in the search box should again update the dealer search, lower-cased, with the view model bound to the layout.

Today the activity binds its view model with bindViewModel(BindingIds.viewModelId, viewModel). Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. a lower-cases the text, stores it with viewModel.searchQuery.b(...) and returns true. b returns false. Because of the @Override annotations, this probably fails to compile against the real interface, which declares onQueryTextChange and onQueryTextSubmit. searchQuery is probably an ObservableField, and b is not its setter. So I rename a to onQueryTextChange, b to onQueryTextSubmit and the field call to set. This keeps each body where it is, so the text still goes to the view model on every change and submit still returns false. I leave the comments as they are.

Other screens now call DataBindingUtil.bind(...).setVariable(...) directly. I do the same with getContentView() rather than keep bindViewModel, so the binding path matches everywhere. The code in BaseActivity that uses bindViewModel still needs a look. The new call still runs after registerViewModel, and getContentView() must already hold the inflated layout, or bind throws. A test should check that typing mixed-case text leaves lower-case text in searchQuery and that the layout's viewModel variable is set.